The music tests build their equalizer by hand (level range, centre frequencies, band levels), duplicating the five-band phone equalizer that the app-start run already uses. Both should share one definition so they cannot drift apart, and the comments describing this setup should be tidy and accurate.

The start-up test runs with WallpaperManagerShadow and EqualizerShadow on a w411dp-h891dp screen. EqualizerShadow already answers five bands of -15..15 dB centred on 60 Hz to 14 kHz, each at 0 dB until set. MusicTestBase pokes the same values into service.equalizer with setParameter calls. I will have MusicTestBase declare EqualizerShadow as a shadow through @Config and drop its range, centre and band-level setup. I keep the reflection that sets the Flat and Rock presets, because the shadow does not provide them. I am relying on Robolectric probably applying @Config from an abstract base class to its subclasses, which still needs a check. EqualizerShadow's doc should then name the music tests as users too.

In this file, nothing about behaviour changes. The class comment's line about the host has grown past the wrap width, so I only rewrap that paragraph, with the same wording. The test that matters is the music suite: it must still see five bands with the same centres and range, and its presets must still work.